The post list adapter that the topic-detail post fragment configures exposes its row callbacks (public, delete, report, send flower, login-verify refresh, like, comment, follow, upgrade guide, vote, link tag, retract topping) through Java-style setter methods. The adapter's public API is moving to plain Kotlin function-typed properties, so this fragment has to wire the same callbacks with property assignment instead. Each callback must keep its current behaviour, and the fragment must compile against the adapter's new shape. Other fragments and adapters that use the same listener API move over in the same way.

Right now the fragment builds its adapter inside an apply block and calls one setter per callback: setOnPublicPostListener and setOnDeletePostListener open PostDetailUtils.showPublicOrDeleteDialog with MAKE_PUBLIC or DELETE, setOnReportListener calls reportUserPost, setOnSendFlowerListener calls sendFlower, and setOnLoginVerifyRefreshListener sets a flag keyed to this activity and then calls autoRefresh. The like, comment, attention, upgrade, vote, link-tag and top-retract setters forward to praisePost, commentPost, attentionManager, showUpgrade, voteManager, CommunityUtils.navigate and retractToppingPost.

The adapter is changing so these callbacks are public var properties with function types, with no setter method around them. Once that happens the setOnX calls no longer resolve, so each one becomes an assignment of the same lambda to onPublicPostListener, onDeletePostListener, onReportListener, onSendFlowerListener, onLoginVerifyRefreshListener, onLikePostListener, onCommentOnListener, onAttentionListener, onGuideUpgradeListener, onVoteOptionClickListener, onLinkTagClickListener and onTopRetractListener. I could keep thin setter wrappers in the adapter instead, but that leaves two ways to set the same field. The same conversion is happening in the LBS post fragment, its adapter and the post detail bottom fragment, so the call sites should change too. setOnStartChatListener and setOnHeaderClickListener stay as method calls here. I am leaving them because they are probably still methods on the adapter, though I should confirm that before compiling.

The lambda bodies and their parameter lists stay exactly as they are. Only the way they are attached changes, so the parameter types the lambdas infer, such as a nullable postId string that is later passed to toLongOrNull, must match what the new property types declare. One thing to watch: a lambda passed to a setter gets an implicit return label named after that setter, and a lambda assigned to a property gets no such label. In this fragment the vote callback uses an if guard rather than a labelled return, so nothing here depends on that label. The lambdas for the public, delete, upgrade and link-tag callbacks still use activity?.let, so with no activity they do nothing, as before.

A test should check that each adapter callback, once fired, still reaches the same fragment action. Deleting should open the dialog with PostOperate.DELETE, voting with a blank id should not call postVote, and the login-verify refresh should still set the activity-keyed flag and then call autoRefresh.